The reworked thread article screen needs three network calls: load a thread's detail, page through its comments, and post a reply. The thread API does not offer them under the names the screen uses. Until it does, the screen cannot build, so it cannot show a thread, list its comments or post replies.

The thread API already has calls for this screen: getThreadDetail, getThreadComments and postReply, plus a paged reply listing that takes a next cursor. The rewritten screen and its callbacks use different names. ArticleCallback expects a XuSimpleResult<ThreadDetail>. CommentCallback reads items and next from a XuSimpleResult<ThreadCommentList>. Posting a reply is handled as a XuSimpleNullResult. I'll add getDetail, getComments and reply with those return types, and a doc comment that points to the older names. I'm keeping the older methods rather than renaming them because other callers probably still use them.

The two reads go to thread/articleDetail.capi and thread/comments.capi, both with the X-CDN: 1 header. The reply is a form POST to thread/comment/reply/post with no CDN header. I still need to check that the first page sends a sensible next value, and what replyId should be when someone replies directly to a comment. A test should pin down each path, query and form field name, the header, and the result type each call parses.